The to-do edit screen no longer matches the current interfaces of the things it uses: the hosting activity's back navigation, the attachment row and attachment item views, the color picker screen, and the date and time picker dialogs. Its calls use names and call shapes that these components no longer offer, so the screen fails to build together with them. The screen should use the same calls the other edit screens now use, with no change in what the user sees: leaving, discarding, adding attachments, choosing a color and picking dates and times should all behave as before.

Right now this fragment navigates back through activity.goBack(backToHome) in two places: after the discard dialog's confirm action, and in the back handler when the event is unmodified. It builds the "add attachment" row with setTitle and addTo, and attaches each existing attachment item with addTo. For the color picker it calls setApplyTo(applyTo) and then showApplyToChoice(). It starts the date picker with init(1, dateEpoch) and the time picker with init(0, dateEpoch). The collaborating classes now probably expose these operations under different names, and the sibling edit fragments for birthdays and calendar events are being moved to the same calls, for example a single enableApplyTo(applyTo) on the color fragment. So this file has to follow or it stops building.

I'll rename each call to its counterpart: handleBackToHome(backToHome) for both back paths, setText and bind for the add row, bind(activity, inflater, attachmentsLayout) for attachment items, setRequest(1, dateEpoch) on DatePickerFragment and setTimeTarget(0, dateEpoch) on TimePickerFragment. I'd rather not keep compatibility wrappers in the other classes under the old names. That would leave two names for each operation, and the birthday and calendar screens are already moving to the new calls. For the color picker, the two steps become one call that takes applyTo. Before relying on it, I still need to check that enableApplyTo really sets the value and also turns on the apply-to choice. If it only does one of the two, the picker would open without the previous choice or without the option.

The rest of the logic stays as it is. Tech149EventXProp.removeUnsavedProps still runs before navigation on discard. The back handler still shows the discard dialog when event.isModified() and otherwise navigates. Attachments with getPropType() == 3 are still listed, and those with getState() == 0 still have their upload started with getAppContext(). The picker ids stay the same: 4 for color, 1 for the date request and 0 for the time request, with setCallback and setListener unchanged. The argument order of the renamed picker methods still needs a look, so the request id and the epoch are not swapped.

A test should pin the behaviour. Discarding removes the unsaved props and then navigates back with the same backToHome flag. An unmodified back press navigates with that flag and no dialog. The color picker opens with the apply-to choice shown and preset to applyTo. The date and time pickers report back under ids 1 and 0 with the given epoch. The add-attachment row still shows its label and icon.